The video editor misbehaves when it opens without a usable video: a share with no stream extra, a share whose media lookup finds nothing or a row with no file path, or a direct launch without a file name. It should show the "something goes wrong" message and close instead of carrying on with nothing to edit.

Right now the activity resolves videoFileName in one of two ways. For a non-ACTION_SEND intent it reads the "videofilename" extra, which may be missing. For ACTION_SEND it calls b.containsKey on the extras bundle. That bundle is probably null when a share carries no extras at all, so the call fails. When the stream is there, a MediaStore query that returns no cursor falls back to the Uri path. An empty cursor, or probably a row whose data column is null, leaves the name unset. In every one of the other cases setup then goes on to the preview view and controls with a null file name.

I'll guard the bundle with a null check. Then, after both branches, I'll do a single check on videoFileName. If it is null, the activity shows a long Toast with error_something_goes_wrong, calls finish(), and returns before touching any views. One check after resolution covers all the failure paths, so I don't need a check in each branch. The test should open all four cases and assert isFinishing() and the toast text for each: an empty cursor, a row with a null path, a plain launch with no extra, and a bare ACTION_SEND.